The config manager exposes several names for the same operations. Upload callbacks look up a business type's path rule under one name, the download callback under another, and converting a rule into request parameters has two spellings. The video upload callback should use the same unified set of config-manager calls as the other upload callbacks, so the manager keeps one name per operation with no change in upload behaviour.

Right now the video callback fetches its rule with `getUploadPathRule`, builds the target with `buildUploadPath(cosUploadRule.getHost(), finalUrl)` and passes `buildRuleParams(cosUploadRule)` into `buildUploadRequestFull`. The data and file callbacks pass `buildPathRuleConfig` for that same argument, and `BusinessDownloadCallback` reads spam and default pictures through `getBusinessConfig`. So the lookup and the rule conversion each go by more than one name. I am settling the manager on `getPathRule`, `buildUrl` and `toRuleConfig` and moving every caller over together. I rename rather than keep the old names as aliases because aliases would leave the drift in place. The old methods are probably deleted from the config manager, so any caller I miss stops compiling. That gives a full list of call sites, but I still need to search for uses outside these callbacks.

Nothing else in the video path should change. A null rule still reports -503 through `paramCallback.onFail` with the same message. The watermark URL, bucket ACL, cloud type and `VideoUploadTaskCallback` wiring are the same calls as before. The one thing to confirm is that `toRuleConfig` returns what both old conversions returned, since they may have differed. A test should pin down the -503 for a business type with no rule. For a configured type, it should check that the request gets the host-joined URL, ACL, cloud type and rule config exactly as before.